When a command result has another nugget ahead of the image nugget, the image search gallery binds the wrong nugget and shows no images. The gallery should show the image nugget that its item's identity points to, whatever its position in the result.

Right now ImageSearchBinder's bind step asks NuggetUtil.getModel for the ImageNuggetModel at index 0 of the payload, no matter which item is being bound. That is fine when the image nugget comes first. When something else leads, for example a Weather nugget followed by the one carrying SearchResults, position 0 is the wrong nugget. What getModel returns in that case, probably null or a model without search results, still needs a look, but either way the gallery gets nothing usable. The response item already carries a NuggetIdentity with a nuggetPosition, so the fix is to pass that position instead of the hard-coded 0.

Both responseItem and its identity may be null. I'll fall back to 0 there, which keeps the current behaviour for callers that provide no identity. The class comment also needs updating so it describes binding by position rather than the first nugget. Finally, the checked cast to ImageGalleryVh stays as it is. A Robolectric test should build a result whose nugget at index 0 is a Weather nugget and whose nugget at index 1 has SearchResults. It should bind an item whose identity has position 1 to a stub ImageGalleryVh and assert that the bound model has non-null search results.